The budget list view model doesn't fit with its callers. Code that launches work needs it to act as its own coroutine scope, and it needs to reach the saving flag and an error-message stream. Ledger colours must also parse reliably, with unreadable colours falling back to the default ledger colour.

Right now MonthlyTotalViewModel extends plain ViewModelBase. Its saving flag is only exposed read-only through isSaving, and it has no channel for error messages. Its callers launch coroutines with the model itself as the scope, so I'm switching the base to ScopedViewModel. That class takes its coroutineContext from viewModelScope, so anything launched there is still cancelled when the view model is cleared. MonthlySummaryViewModel gets the same base, which keeps the two consistent. I considered passing viewModelScope around at every call site instead, but that spreads the change across callers. I'm also adding mutableSaving, which aliases _isSaving so there is one flow and not two, plus an errorChannel built as a MessageChannel. I still need to check how MessageChannel handles a buffer that is already full.

For the ledger colour in createSummary, I'm moving from Converters to ColorConverter.colorArgbToSignedInt. That function trims the text and strips a leading "#". It accepts only 6 or 8 characters that Long.parseLong reads as hex (a leading sign counts as one of them), makes 6-character colours opaque, and returns null otherwise, so the elvis falls back to Defaults.DEFAULT_LEDGER_COLOR. Tests should cover 6- and 8-digit input with and without "#", a blank or malformed colour falling back to the default, a null ledger, and a launched job being cancelled when the model is cleared.